Two test classes each carry their own private "let simulated time pass until a condition holds" helper. ReaderTest has `waitFor`, with a 30-second real-time cap and 200 ms steps. MenusTest has `within`, with a 10-second cap and 100 ms steps. The copies have already drifted apart in step size and in how they check the deadline. Tests should share one polling wait on the test host, with the real-time limit given at each call site, so that every test waits the same way and later tests do not copy the loop a third time.

Today ReaderTest's private `waitFor(BooleanSupplier)` sets a deadline 30 000 ms ahead on `System.currentTimeMillis()`. It checks the condition, returns false once the wall clock passes the deadline, and otherwise calls `AppHost.pass(Duration.ofMillis(200))` to advance the app's clock before checking again. MenusTest's `within` works on the same idea with different details. Its cap is 10 000 ms and its step is 100 ms. It also ends by evaluating the condition one final time, so it can report true even if the condition only became true at the very end. Both helpers sit on top of `AppHost.pass`, which means they belong beside it.

I'll add a public static `waitFor(Duration realTime, BooleanSupplier condition)` to AppHost. It uses ReaderTest's loop, steps with its own `pass` at 200 ms, and takes the limit as a parameter. I'm keeping the limit per call rather than fixing one value because the two classes really do want different bounds: ReaderTest waits on PDF rendering, page fragments, toasts and zip downloads, while MenusTest waits on timer threads. ReaderTest passes `Duration.ofSeconds(30)` and MenusTest passes `Duration.ofSeconds(10)`, so each keeps its current real-time cap. MenusTest's step becomes 200 ms instead of 100 ms. That should be harmless, because its conditions depend on thread counts and liveness, not on exact simulated time. Its last-chance re-check also goes away, but the shared loop checks the condition again after every step before it tests the deadline, so a condition turning true in the very last moment is still reported as true.

In the edge cases, a condition that already holds returns true without any `pass`, exactly as ReaderTest's version does now. The deadline is checked only after the condition fails, so a long `pass` can overrun the bound by at most one step. The two calls in the zip-download test ignore the return value and rely on the `assertEquals` that follows. I'll keep that behaviour: a timeout still surfaces as a mismatched results list rather than a bare false.

Besides the call-site rewrites, both test classes drop their `java.util.function.BooleanSupplier` import and AppHost gains it. The old Javadoc comment of `within` stays behind in MenusTest above the next test. It now describes nothing, so I should probably delete it too, or at least look at it again before finishing.

No new test is needed, because the existing ReaderTest and MenusTest cases exercise the helper directly. They should still pass unchanged with the same real-time bounds as before. That would show the shared loop sees its condition hold within the bounds, including the magazine-slider timer checks and the PDF-render waits.